The view-binding classes find their views through a helper in an oddly named package, `unnamed.ViewFinder`, instead of through ButterKnife, which they already depend on for `Unbinder`. The radar preview fragment's binding should use ButterKnife's own lookup helpers like the other bindings, so one consistent library does the binding.

Today RadarPreFragment_ViewBinding assigns mAmberRadarView by calling ViewFinder.findRequiredView with the source view, R.id.radar_detail, the description "field 'mAmberRadarView'" and AmberRadarView.class. It is unclear why that helper lives in a package called `unnamed`. Because this call passes a class argument, it is a typed lookup, so the ButterKnife equivalent is Utils.findRequiredViewAsType, not Utils.findRequiredView. The three-argument untyped form in SettingActivity's binding maps to Utils.findRequiredView instead, and ViewClickListener there maps to DebouncingOnClickListener. The id, the description and the target class stay exactly as they are, so the error message for a missing view still names the field.

Other binding classes (HourFragment, CurrentDetailActivity, MoonView, SettingActivity) get the same swap. Once nothing imports ViewFinder, it probably becomes dead code, but that needs a look across the project first. A test should check that binding fills mAmberRadarView from R.id.radar_detail. It should also check that a layout missing that id fails with an IllegalStateException whose message names the field.